On the trends screen's hashtags tab, the trending-increase count sits on the wrong list. Rows in the ranking list (the hot tags) show an increase figure, and rows in the rising list do not. This is the opposite of what the videos and songs pages do, where only the trending rows carry that count. The hashtags tab should match them: ranking rows show no trending increase, and rising rows show it. A test should guard this so the two lists cannot quietly swap back.

TrendsTagsFragment builds two RVTrendsTagAdapter instances lazily. rankAdapter is created with (3, false, false) and trendingAdapter with (3, false, true). The third argument probably decides whether a row writes its trending increase. The hashtags page's layout names its RecyclerViews the other way round from the other pages. Hot (ranking) tags go into rv_trending_list, and rising tags go into rv_rank_list. The flag appears to have been set by the adapter's name rather than by the data it shows. So the ranking rows end up writing an increase and the rising rows leave it blank.

The smallest fix is to swap the third argument: rankAdapter gets true and trendingAdapter gets false. Renaming the view ids or re-wiring which adapter feeds which list would also work, but it would touch the layout and anything that looks those ids up. Flipping two booleans keeps the data routing as it is and only corrects what each row displays. The click listeners stay attached to the same adapters.

For the test, the overview test checks the lists across pages rather than ordering, so I move it out of TrendsOrderTest into its own TrendsOverviewTest class. After the songs checks, it fetches the first three tags from ApiRepository.hotTagList("PLAY", …) and risingTagList("", "W1", …). It then clicks tab 3 and waits until rv_trending_list holds the hot tags and rv_rank_list the rising ones. This also pins down the reversed naming. Finally it asserts that tv_trending_count is empty on the first row of rv_trending_list and non-empty on rv_rank_list.